On the find-opponent screen in Speed Guess, the pulsing "finding opponent" label keeps its infinite fade running after searching stops, and when searching starts again a second fade starts alongside the first. The label can flicker or sit at a partial alpha, and old animators keep running in the background. Stopping the search should stop the pulsing, and each new search should pulse exactly once.

Right now showSearching switches the viewSwitcher to child 1 and starts a new ObjectAnimator on findingOpponentLabel's alpha, going from 1 to 0 with an infinite repeat in REVERSE mode. Nothing holds a reference to it. hideSearching only switches back to child 0 and makes the switcher VISIBLE. hideAll calls clearAnimation on the label, but that does not touch property animators, so the ObjectAnimator keeps running. If showSearching is called again, a second infinite animator writes the same alpha property at the same time as the first. I also suspect showSearching can be reached after hideAll has made the switcher INVISIBLE, because it never sets the visibility back.

My plan is to keep the running animator in a searchingAnimator field. showSearching cancels any existing animator before it starts the new one, and it makes the switcher VISIBLE. hideSearching and hideAll both cancel the animator and null the field. I keep clearAnimation in hideAll because it is harmless. I'm not resetting the label's alpha after cancel. Cancel leaves it at whatever value it reached, which could matter if the label is shown again in the idle child. That still needs a check. I should also check whether onDestroy or onPause should cancel the animator too. A test should show that calling showSearching twice leaves one running animator, and that hideSearching or hideAll leaves none running.